In the teacher center and teacher info screens, the field declared as ErrorHandler2 is named lifecyclePresenter. The name misleads readers: the field is passed to the user-info presenter and to the avatar and user callbacks as their error handler, not used as a lifecycle presenter. Rename it in both activities so it says what it is for. Behavior must not change.

In both activities a private field typed ErrorHandler2 is assigned a new BasePresenter(this) in onCreate. From then on it is only passed along as the trailing argument to UserInfoPresenterImpl and to the anonymous user and avatar callbacks. The name lifecyclePresenter describes the object that gets assigned, not the role the field plays, and it clashes with its declared type. The inline note before UserInfoPresenterImpl in TeacherCenterActivity refers to the old name, so it needs the same rename. I'm choosing errorHandler over retyping the field as BasePresenter. Keeping the ErrorHandler2 type keeps the consumers tied to the narrow interface, and the rename alone clears up the confusion.

This is a pure rename, so the risk is missing a use. TeacherInfoActivity has several, including the nested callbacks inside the image-picking result path, and every one has to switch. The comment saying the field must be assigned before UserInfoPresenterImpl is constructed still holds, and I keep it with the new name. No test should see any change: a compile plus a quick check that user info and avatars still load and that errors still surface is enough. It's probably worth searching for other references to lifecyclePresenter elsewhere.